The procedures that set player capability variables wrap each write in an extra brace block with a throwaway `double _setval` local. This hides the value that actually gets assigned. Each write should state its value directly, with no change in behaviour, so the procedures are easier to read and maintain.

In ContrabandistiProcedure, when gildii is 0 the code opens a bare block and declares `double _setval = 3`. Inside that block it writes the value through getCapability(...).ifPresent, then calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively final value to capture. A literal already meets that need, so I can assign 3 directly inside the lambda and drop the block. The same pattern appears in the sibling procedures for gildii (0, 1, 2) and for the effect and palochka toggles, and I simplify all of them together. I keep the existing comments next to the writes.

The sync still runs after the assignment. Entities without the capability are still skipped by ifPresent, and the membership message and later commands are unchanged. An int literal assigned to what is probably a double field widens to the same value, though the field types still need a look. A test should show that gildii becomes 3 and syncs only when it starts at 0.